The XML element classes name the same lifecycle steps differently: reading from a reader, setting defaults, parsing content, resetting fields and creating child elements each go by several names. Every element should use one shared set of names, so the base-class contract is clear and subclasses stay consistent.

Right now BarChartElementParser's reader constructor calls readFromXml, and its no-argument constructor calls initialize. It overrides three hooks. parseContent reads the element. initFields starts serElements and the other lists empty so that parsing and the add methods can append. initDefaults creates barDirElement and two axId entries, because getSecondChild needs at least two. Sibling classes spell these steps as readFrom, readXml, resetFields, initChildren, clearChildren or resetState. I am moving all of them to one vocabulary: parseFrom, initDefaults, parseElement, reset and createChildren, plus initDelegates where a sibling had initChildren. The base classes probably need the same renames, and I still need to check that.

The awkward part in this file is that the name initDefaults changes meaning. Today it is the hook that builds children. Afterwards it is the entry point the default constructor calls, and the child-building work moves to createChildren. I have to rename the old override before reusing the name. Otherwise the no-argument constructor could skip reset and leave the lists null. The @Override annotations help here, because a stale name fails to compile instead of silently not being called. Every other subclass has to change at the same time.

A test should check two things. A default-constructed parser has barDirElement set and enough axId entries for getSecondChild to work. A parsed instance has non-null lists.